The pan-and-zoom gesture handler for the node graph canvas works, but its `invoke` body is nearly unreadable. Its parameters and locals have meaningless names such as `obj3`, `fG`, `j4`, `f6` and `fCoerceIn`, so it is hard to tell the centroid from the pan delta or the old scale from the new one. That makes the zoom-around-centroid math hard to review or fix. I want the handler's locals and arguments to carry names that say what they hold, with exactly the same behaviour as today.

The handler's `invoke` takes four arguments: the gesture centroid, the pan delta, the zoom factor and a rotation value. It casts the rotation but otherwise ignores it. It does nothing unless `draggedId` holds null and `dragging` is false. Otherwise it works out the canvas centre from the packed canvas size, with width in the high 32 bits and height in the low 32, each halved. It reads the current pan offset and scale, and computes the new scale as zoom times old scale, clamped to 0.25..3. It then builds a new offset that keeps the point under the centroid fixed. For each axis this is the pan delta plus (centroid − centre) minus (centroid − centre − offset) divided by the old scale and multiplied by the new scale. Finally it writes the offset back and stores the new scale.

The problem is only legibility. With names like `fE`, `fE2`, `fE3`, `j3` and `j4`, the formula cannot be checked against its comment without tracing every assignment. I will give each value a name that says what it holds. The arguments become `centroidArg`, `panArg`, `zoomArg` and `rotationArg`. The locals become `zoom`, `canvasSizeState`, `center`, `panState`, `offset`, `scaleState`, `oldScale`, `panPacked`, `centroidPacked`, `newScale`, `centroidX`/`centroidY`, `centerX`/`centerY`, `offsetX`/`offsetY`, `dx`/`dy`, `newX` and `newOffset`. Neighbouring classes such as the graph drawer and the centring coroutine probably get the same treatment, so the naming should feel consistent across them.

The code invites more tidying than that. The centroid and centre coordinates are read once into locals and then read again inline inside `dx` and `dy`. The rotation cast exists only to check the type. I am deliberately leaving both alone. This is meant to be a pure rename, and keeping every expression and its order intact means a reviewer only has to confirm that names map one to one. The `getClass()` call on the rotation argument stays, because removing it would change how a wrongly typed argument behaves. The order of operations in the offset formula, dividing by the old scale before multiplying by the new one, also stays exactly as it is, so float results do not shift.

I am not touching the edge cases either. The formula divides by `oldScale`. After any gesture it has been clamped to at least 0.25, but what the scale holder starts with is something I should still check. The guard on `draggedId` and `dragging` keeps its exact condition. Other files that build or read this handler pass state holders by field, and field names here do not change, so callers should need nothing. I should still make sure the build is clean.

A test should pin the behaviour so the rename provably changes nothing. For a known canvas size, starting offset, scale, centroid, pan and zoom, it should check the exact resulting offset and scale. It should check clamping at both ends: for example, scale 2 with zoom 2 gives 3, and a large zoom-out bottoms out at 0.25. It should also check that the offset and scale stay untouched when `draggedId` is set or `dragging` is true.